When a conversation has an unsent draft, the conversation list has no way to show a summary of the draft's text. The row should be able to show the draft the way it shows a last message, so users can see what they left unsent.

TextMessage can be built only from an existing TIMMessage or from an editable piece of text, which it wraps in a new TIMMessage holding one TIMTextElem. A TIMMessageDraft is neither. It carries a list of elements that may mix text and faces, and the summary code already knows how to render those: text as-is, a face as its index in brackets. So the simplest path is a constructor that takes the draft, creates a fresh TIMMessage, and adds each of the draft's elements in order. Every summary method then works unchanged.

I keep the elements as they are, not flattened into one text element. That keeps faces showing as their bracketed index. If a draft has no elements, the message stays empty and the summary is probably an empty string. The conversation row code still needs a look, so that it uses this when a draft exists. A test should show a draft mixing text and a face summarised as text with the bracketed index.